MessageFragmentObserver dispatches LiveData updates through opaque static handlers on MessageFragment, such as onDeviceDataChanged and onFirstAdapterChanged. Their names hide what each branch does. The dispatch should read directly as the fragment behaviour it triggers, so the message screen's observers are easier to follow and maintain.

Today the observer switches on index. Case 0 casts the value to BluetoothDeviceData and calls MessageFragment.onDeviceDataChanged. Case 1 and every other index cast it to MessageListAdapter and call onFirstAdapterChanged or onSecondAdapterChanged, passing parent as an argument. Those static wrappers say nothing about the effect. The same cleanup is underway elsewhere: ViewUpdateObserver now calls fragment.updateLocation and updateSendButtonVisibility, and MultiClickListener calls sendMessage on the fragment. I want this observer to call instance methods on parent that name the behaviour: refreshNewMessageBoxState, setListAdapter and scrollOnAdapterChange.

The casts stay as they are. A mismatched index still throws ClassCastException, as the existing comment warns, and I keep that contract. MessageFragment has to expose these three methods with visibility that this class can reach, and the old static wrappers should go. I still need to check whether anything else calls them. A test should confirm that each index reaches the right method with the right value type.